The task-step classes do not agree on a common contract. MediaConstraints hangs off SpotEvent and uses readJson, isValid, getMedia and baseEquals. Its siblings use their own private names for the same ideas: readFromJson, hasChildren, isComplete, isSatisfied, queryItems, findMatches and fieldsEqual. Callers therefore cannot treat task steps uniformly for parsing, fetching recorded entries, checking completion or comparing definitions. Media steps should fit the same shared task-step base and vocabulary as the other step types, and their behaviour should stay unchanged.

MediaConstraints extends SpotEvent. It reads minMedia, maxMedia, albumForbidden and the other constraint fields in readJson after calling super. Its isValid check is final and pulls the recorded images from getMedia. It needs at least minMedia of them, and each one needs a description unless descriptionOptional is set, plus a path and an original file. isSameAs compares through baseEquals. The sibling step classes are moving onto TaskItem with parse, getItems, isCompleted and isSameTask, so this class has to follow. Otherwise its overrides will not match the base it now extends.

I am renaming rather than adding adapter methods, because an adapter would leave two names for the same operation. Subclasses that override getMedia, and any callers of isValid or isSameAs's base check, probably need to move to getItems and isCompleted, and that still needs a look. isCompleted stays final. The description check currently goes through LatLngBoundsFactory.isEmpty, which is an unclear home for a string test. I am switching it to android.text.TextUtils.isEmpty, which should keep the same result for null and empty descriptions.

A test should build a MediaConstraints subclass from JSON through parse and confirm each field is read. It should then check isCompleted at the boundaries: one image below minMedia, exactly minMedia, an image with a blank description under both descriptionOptional settings, and an image without a path or original. Finally it should confirm that isSameAs still rejects null and any single differing constraint field.